Every playlist fetch creates a fresh HTTP client and a fresh cache over the same "playlist_cache" directory. Several cache instances then work on one directory at the same time, which wastes resources and can corrupt or bypass the cached responses. Playlist fetches should share one cache and one client for the life of the app.

Right now `PlaylistFetcher.fetch` builds a new `Cache` on the "playlist_cache" directory under `AppContext.getInstance().getCacheDir()` on every call. The limit is 100 * 1024 * 1024 bytes. It then wraps that cache in a new `OkHttpClient` with `cacheInterceptor` as a network interceptor. OkHttp's cache assumes it is the only instance on its directory. Several live instances compete over the same journal, so entries can be lost or read badly. Each client also brings its own connection pool and dispatcher, which defeats connection reuse. The fix is to keep one static client and create it lazily on the first call. The directory, limit and interceptor stay exactly as they are. I considered building it in a static initializer, but that would run `AppContext.getInstance()` when the class loads. That may be before the context exists, so lazy setup on first use is safer.

Two threads calling at once could each see a null client and build two caches, which is the very problem I'm removing. So I make `fetch` `synchronized`. The lock covers the whole of `fetch`; it does not cover network I/O, assuming the call is enqueued, which I should confirm. A test should call `fetch` twice, including from separate threads, and check that exactly one client and cache are ever created.